A repository update method that declares an int (or Integer) return type breaks. The update support always fetches the affected-row count as a Long and hands it back unchanged, whatever the method declares. The failure only shows up where the caller uses the value, for example as a ClassCastException when it is unboxed to int. Methods declared as int or Integer should get the affected-row count in that type. Long-returning methods should keep working as they do now.

Today LazySimpleUpdateQuerySupport.doQuery sets the result class to Long.class, calls executeOne on the LazyLambdaStream, and casts the result to T without checking it. The comment there already admits the problem. The cast is erased, so nothing fails inside doQuery. A caller whose method returns int then receives a Long, and the failure appears far away from its cause. I want to keep asking the stream for a Long, because that is what the driver's count comes back as. After that I'll look at lazyQueryMetadata.getQueryMethod().getReturnType(). If it is int.class or Integer.class I return count.intValue(); otherwise I return the Long. Asking the stream for Integer instead would need the row mapper to convert types, and Long would still have to be served, so converting after the query is simpler. Other return types, such as void or short, stay out of scope. They keep getting the Long as before, probably, and I won't try to cover them now.

The getter getQueryMethod already exists through @Getter. The metadata class should become a Lombok @Value so the accessors and constructor stay consistent. For the test, I'll add an int count() method to the test's Repository interface. The test runs a DELETE through LazySimpleUpdateQuerySupport and asserts that it returns 1, so an int really comes out. It also keeps the existing Long assertion. I'll move the H2 data-source setup into a shared LazyQueryExample.stream(name) helper, so the test and main use the same setup, each with its own in-memory database.